The API client has the server address and the asset bucket address fixed in code, so running the app or its tests against a staging or local server means editing the source. Both addresses should be overridable at run time through the system properties api.base.url and bucket.url, with today's addresses kept as the defaults. The client also needs to build again now that the shared helpers (logging, device info, password checks, task runner) live in the util package and the logger has a new method set.

Right now the ApiClient constructor sets baseUrl to a fixed string, and buildS3Request uses its own fixed bucket URL, which it passes to buildRequest with the destination path. The import block still pulls DeviceInfo, Logger, PasswordValidator and TaskRunner from utils. The SDK logging line calls Logger.logWithTag. The new Logger in util has only log, debug, info and error, with optional tag forms, and LoginController and MusicService already point at util. So this class probably no longer compiles. Moving the imports to util and calling Logger.log(TAG, ...) fixes that. Logger.log with a tag still writes at info level.

For the addresses, System.getProperty with the current string as the default is the smallest change. Callers see no difference unless they set a property, and no config file or build flavour is needed. The timing differs between the two. baseUrl is read once in the private constructor, so api.base.url has to be set before the singleton is first created. The bucket URL is read on every buildS3Request call, so a change to bucket.url takes effect on the next request. The bucket value has to end with "/", like the default, because buildRequest probably just joins it with destPath. I'll note that in a comment rather than normalising it. I'm leaving the fixed "ver" = "5" parameter alone.

A test should check that with no properties set the base URL and bucket URL are the same as today. It should also check that setting each property before first use sends requests to the given address. Other places that use the old utils package or logWithTag still need a look.